The main menu fragment no longer fits the rest of the app. It looks up its views through a resource holder that the project no longer uses, instead of the usual `R.id` ids. It also reaches the game manager through accessor names that have since been renamed. As a result the menu does not build with the current codebase.

It should look up the same views and read the same game state through the current names. The menu must behave exactly as before:
- the progress ring animates,
- the season reward players show,
- the rewarded-video dialog works,
- returning without progress does not replay the animation.

Right now `MainMenuFragment` finds every view through `R.ResourceIds.*`. That covers the dialog's decision text, the ok and cancel buttons, the progress circle and its ring and label, the three season player slots, and every menu button and image. The project probably uses the standard `R.id` class now; the sibling `OfflineMenuFragment` and new fragments like `OneLogoFragment` and `LevelsFragment` already do. The fragment also calls `getSquadManager().getRound()`, `getSbcManager().getSquads()`, `getSquadManager()` and `getCardCollection()` on the game manager. Those names don't line up with the accessors that `OfflineMenuFragment` now calls, so this file is out of step.

The cause is a rename across the project, not a behaviour bug. The fix is to follow the same mapping `OfflineMenuFragment` gets:
- the season challenge map comes from `getSeasonManager().getChallenges()`;
- the squad manager comes from `getCardManager()`;
- the card collection comes from `getPlayerPool()`;
- the round counter becomes `getCardManager().getLastUpdated()`.

The local variables keep their types (`Map<String, SbcSquadInfo>`, `SquadManager`, `CardCollection`). So `getCardManager()` probably returns a `SquadManager` or a subtype, and I should confirm that it compiles rather than assume it. I'm not adding an adapter or keeping the old names as aliases. The other fragments have already moved, and a second naming scheme would only spread the confusion.

The one place where behaviour could slip is the change-detection counter. `setupContent` records `lastRound` before the first `refreshProgress()`, and `refreshIfChanged` compares against a fresh read. Both reads must switch to `getCardManager().getLastUpdated()` together. If only one moves, the two values come from different sources. Then `refreshIfChanged` would see a difference on every return to the menu and replay the animation, which is exactly what its comment says must not happen. I'll keep `lastRound` as the field name to keep the change small, even though it now holds a last-updated value. Renaming it can come later.

The view lookups are a mechanical swap. The id names stay the same: `decision_text`, `ok_button`, `ok_button_icon`, `ok_button_text`, `cancel_button`, `circle`, `progressRing`, `optionalName`, `season_player1` through `season_player3`, `menu_collection`, `multisell_image`, `concept_image`, `menu_multisell`, `menu_seasons_objectives2`, `menu_achivements`, `menu_birthdays`, `reward_menu_text`, `menu_rate_this_app`, `menu_rewarded_video`. The misspelt `menu_achivements` has to stay as is, because it has to match the layout id. I still need to check that every one of these ids exists in `R.id` for `menu_4_layout` and `dialog_decision_coins`. The comment in `createContentView` refers to a value from "A()". That name is unclear, and the line plainly calls `getActivity()`, so the comment should say `getActivity()`.

Nothing else in the logic changes:
- the primary-variant check still chooses between the collection and overalls handlers, and the other variant still swaps the two images;
- the reward text still uses 10;
- the dialog's ok button still shows 10000.

Other callers of the old accessors, elsewhere in the project, still need a look. The build will reveal whether any remain.

For testing, I'd pin down three things:
- Calling `refreshIfChanged` right after setup must not start the progress animation. Calling it after `getLastUpdated()` changes must start it exactly once.
- `showSeasonPlayers` must fill the three slots from the challenges returned by the season manager, with placeholder types in index order: silver, gold, bronze.
- A smoke test that inflates the menu and taps each button would catch any id that failed to resolve.